When I submit an overtime request (加班申请) without choosing the overtime start and end times, the app shows the toast "请先选择加班时间! " and then opens the wrong dialog, a sign list. It should open the overtime time picker instead, so the user can fix the missing times straight away.

In ApproveCommonActivity's submit path for overtime, the activity reads tvStartTimeValue and tvEndTimeValue. If either is blank, it toasts "请先选择加班时间! ", calls showMySignList() and returns. The toast is right, but the follow-up is not: the user is missing times, so the useful next step is the half-hour time selection, and showSelectHalfHourDialog() is probably what the time field itself opens. Calling that instead keeps the early return and leaves the toast text unchanged. It seems better than adding another prompt, because it takes the user straight to the field that needs filling.

For a test in ApproveSubmitTest, I set up a 加班申请 form with Li as leader. I fill in the date, the shift (晚班 20:00~23:00) and a reason, and blank only the start time, so the check fails on the time fields alone. After clicking tv_normal_submit and idling the main looper, the test asserts the exact toast text and that the latest dialog is an ApproveSelectedTimeDialog. That pins down both the message and which dialog opens.